ServiceRemoteRepository's getCurrentUser and getProfessionalProfile wrap the session's cached profiles through an unclear factory, Observable.l, instead of RxJava's standard one. The repositories should use the library's public API so the code builds cleanly and reads plainly, with unchanged behaviour.

Both methods call Observable.l on a value read from session and subscribe on scheduler. The same odd call appears in the sibling repositories, next to similar short names like i, m, r and x used where RxJava's flatMap, map, subscribeOn and zip belong. I am replacing each one with the standard operator. Here the meaning is clearly Observable.just: one value, read eagerly. The comments already say the profile is read when the method is called, so a profile stored later is not picked up.

I considered switching to a deferred or callable-based source so late-stored profiles are seen, but that would change behaviour the comments describe. So I keep the eager read. One thing still needs a look: whether session can return a null profile here, because just probably rejects null. A test should pin that each method emits exactly the profile session held at call time, even if the session is updated afterwards.